The likes screen presenter is out of step with the code around it. The shared presenter base and the network layer now expose the attached view as a Kotlin property and return read-only lists, and the likes adapter takes its listeners as properties. The likes presenter still uses the old Java-style view accessor and declares mutable list types where read-only lists now arrive, so it no longer fits those APIs. I want the likes presenter brought in line, like the catalog presenter, with the likes screen behaving exactly as it does today.

Right now LikesPresenter reaches the view through getView() everywhere: the lazy token, setGoods, the like toggle, most Rx success and error callbacks, getGoods before a request, and the tag and share flows. likeTagsList is declared as MutableList<LikeTag>, and the suspend getAdvert is declared to return MutableList<Advert>. All of that reflects the older Java-style shapes. The catalog presenter is getting the same treatment, which tells me the base presenter now exposes view as a nullable property and the tag and advert calls probably return read-only List types.

The type mismatch is the real cause. likeTagsList is assigned from it.body()!! in the tags-for-tabs callback and in one other tags callback. If the response body is now List<LikeTag>, assigning it to a MutableList field does not compile. Likewise, getAdvert wraps a call through NewApiClient.getClient(token) in withContext(Dispatchers.IO), and its declared return type has to match what that call yields. It also has to match the empty list that the catch branch returns. Widening both to List is the honest fix. I could keep MutableList and copy with toMutableList() at each assignment, but that adds allocations and implies mutation the presenter doesn't need. The comment about the view receiving a separate copy suggests the presenter already hands the view its own copy rather than sharing the field. Still, I need to check that nothing in this class or its callers calls add or remove on likeTagsList or on the advert list. If something does, that spot gets an explicit mutable copy.

For the view access, every getView()? becomes view?. That is a mechanical swap, and the null-safety semantics stay the same: when the fragment is detached, callbacks still do nothing. Many callbacks write view?.let { view -> ... }, and there the lambda parameter shadows the property. That compiles and reads the same as before, but the compiler will likely warn. I'll keep the existing parameter name for now so this pass stays a type-alignment change and not a rename sweep. The lazy token keeps its existing quirk: it is read once, and if the view is absent at first access it stays null. I'm not changing that here.

catalogList stays MutableList<LotsListItem>, because the presenter appends pages into it. In setGoods, a non-empty cached list is still passed straight to view?.setLots with curTag, with no new goods request. headerModel, curTag and the error paths, including the NoSuchElementException case that only hides loading, are untouched.

Around this presenter, the fragment has to move to the adapter's property-style listeners, such as likeClickListener and onTabSelectedListener. Its initial catalog list becomes a MutableList because the adapter's constructor apparently wants one now. CatalogPresenter gets the same view and List changes, including sortingVariants. Other presenters on the same base probably need the same pass, and that still needs a look across the project.

A test should pin the observable behaviour, not the types. With a mocked view and trampoline schedulers, a successful tags response should reach view.setTags with the returned list, and setLike should call view.setLike with the lot id and the body string. setGoods with a cached list should call setLots and not request goods, and an error callback should call showError or showErrorNetwork. A further test should detach the view and confirm no callback touches it. For getAdvert, a failing request should yield an empty list, not throw.